Several places in ListActionRunnable pass raw integer resource IDs such as 2131886599 and 2131886259 to Toast.makeText and as progress messages. These numbers are hard to read and break silently whenever resource IDs are regenerated. The same literals are used across the app. Every user-facing message should refer to its named string resource, so the code stays readable and always points at the right text.

In the database-setup branches, case 10 shows a long toast with the literal 2131886599 and then calls resetProgressUi. The import path sets messageRes to 2131886259 and posts it through a TaskRunnable with id 12 before deleting all records. Nothing ties these numbers to their meaning. If the resource table is reassigned, they can point at the wrong string, or at one that no longer exists, and the compiler will not notice. The same value 2131886599 appears in the shopping list, budget and record-deletion toasts elsewhere, which suggests it is the "removed" message.

I will add an import of com.dortezo.oleg.wallets.R and replace the literals with R.string.removed and R.string.importing_database. I will not keep the numbers with comments, because the numbers are the source of the fragility. The other files with the same pattern are being converted in the same way. The behaviour must stay identical: same duration, same order of message, delete and toast. Before relying on these names, I still need to confirm that the project's R class defines them. Checking that the toast text after an import reads "removed" would pin the change down.